The ad-network adapters use inconsistent names that carry format and version suffixes for the same concepts. Examples are the "2" error type, per-format request and show methods, and report-style callbacks. This makes the base-class contract hard to read and to implement. The adapters should share one uniform vocabulary for loading, showing, and reporting failures, with no change in behaviour.

The AdMob rewarded adapter reports show failures through reportShowError with an AdNetworkError2. It does this in two cases: when the ad response is not an AdMob holder, and when the held ad is null. The base classes are being moved to a single naming scheme. The error type becomes AdNetworkError. Show-failure reporting becomes notifyShowFailed, and the other reporters follow as notifyShown and notifyLoaded. Request and show entry points collapse to requestAd and showAd. So this file has to stop importing the old error type and call the renamed reporter. The zone id, AdNetworkEnum.AD_MOB and the message strings stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated aliases in the base class. Aliases would leave two names for one concept, which is the confusion this work removes. Every adapter has to move in the same pass. That includes the AdMob interstitial, native and standard banner adapters and the Chartboost adapters, and probably others. The overridden method names in this file probably need to match the renamed base methods too, which I still need to check. A test should confirm that both failure paths still deliver an error carrying the same zone id, network and message.